The example module's attachment entity is being renamed so that it follows the module's own naming, as its issue entity already does. The attachment lookup must keep working, so issue attachments can still be found by uid and downloaded through the attachment endpoints.

Right now `getAttachment` walks every `Issue` from `dataRepository.getAll(Issue.class)` and loops over `issue.getAttachments()`. When an attachment's uid matches, it builds an `AttachmentDto` from the name, uid, size, uploaded date and mime type. If nothing matches, it returns null. `Issue.getAttachments()` now returns a set of the renamed entity type. That means the loop variable and the import still naming `Attachment` no longer compile. Java has no import aliases, and fully qualifying the name in the loop would only add noise. So I'll change the import and the loop type and leave the logic alone. I'm assuming the renamed entity keeps `getName`, `getUid`, `getSize`, `getUploaded` and `getMimeType`, which I should confirm. Any other reference to the old class in the project still needs a look.

A test should cover the full flow. It uploads a file, persists an attachment with that uid on an existing issue, fetches a token and downloads with it. The download must return the same bytes, the `text/plain` content type and a `filename="a.txt"` disposition. A second test uploads a file but never links it to an issue. The first download must fail with "Attachment not found!", and reusing the same token must then fail with "Invalid token".